The DI provider factories, starting with AccessibilityManagerFactory, implement `kd.e_2` and null-check through `kd.h_2.e`. Those names are unclear to readers. They should use the standard Dagger `Factory` interface and `Preconditions.checkNotNullFromProvides`, so the code reads like ordinary Dagger and is easier to maintain.

AccessibilityManagerFactory stores only an AppModule. Every get() goes to module.provideAccessibilityManager, and the static provideAccessibilityManager wraps the result in kd.h_2.e. What kd.e_2 and kd.h_2.e are is unclear from their names. From how they are used, e_2 is probably the provider contract and h_2.e a non-null check on values returned by @Provides methods. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other option would be to keep the aliases and add comments, but that leaves every factory depending on an unexplained package.

This file uses fully qualified names rather than imports, so I keep that style and add no imports. The same swap is needed across the other module factories: Vibrator, Application, Config, SharedPreferences, Utils, Scheduler, the payment card icons, the ride, route item and legal views, and likely more. After that I need to check that nothing still refers to kd.e_2 or kd.h_2. The behaviour should stay the same. A test should pin down that get() returns the module's instance and that a null from provideAccessibilityManager is still rejected, though the exception type and message may now differ.